The remote food repository no longer lines up with how the food preference manager now exposes its stored "updated at" timestamps. The food list sync must keep reading the last saved timestamp and saving the new one after success, so only changed foods are fetched.

Right now FoodRemoteRepository treats the timestamp as a property, foodUpdatedAt, on FoodSharePrefManager. It reads it to build the getAllFoodList request and assigns response.updatedAt to it in onSuccess, before mapping to the domain list. The manager's accessors have probably become explicit functions. The sibling repositories for categories, recipes, facts, units and barcodes, plus the quick-log sync, are all moving to calls such as getFoodUnitUpdatedAt(). I keep this file in step with them rather than adding a property wrapper back into the manager.

The read is a plain swap to getFoodUpdatedAt(). The write needs more care, because assigning to the result of a function call does not compile. It should use the setter, as the barcode and unit repositories do with setFoodBarcodeUpdatedAt and setFoodUnitUpdatedAt. ExerciseFactRemoteRepository has the same assign-to-getter write and needs that fix too. A test should check that a successful response stores updatedAt before the listener runs, that the next request sends it, and that on error the value stays unchanged.